Across the fragments that use PullToRefreshLayout, calls to refreshFinish and loadmoreFinish pass bare numbers, 0 for success and 1 for failure. A reader has to remember what each number means, and the comments repeat the numbers instead of explaining them. The calls should name the success and failure outcomes the layout defines, so the intent is obvious at each call site and a typo cannot quietly pass an unintended status. Behaviour must not change.

In this music fragment, refreshFinish gets the literal 1 in three places: the no-network branch next to the "请检查网络连接~~~" toast, the list request's onError, and the banner request's onError. The banner onResponse passes 0, and so does the null-checked call at the end of the method that sets grid_xinge unfocusable. The nearby comments say "with 1 on failure" and "with 0", so the meaning lives only in those notes. The same pattern appears in the circle, music-comment and add-music fragments, including their loadmoreFinish calls.

I'll switch every call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout probably already exposes as int constants with values 0 and 1. That is a purely textual substitution, so each call site keeps its current outcome. I'll confirm those values in the layout before relying on that. I'm not adding a new enum or separate success/failure methods. That would change the layout's API and every caller for no functional gain. I'll also reword the comments to say SUCCEED and FAIL instead of the numbers, so they don't drift from the code. The Toast still passes the literal 0 for its duration, and the comment there explains it. Toast.LENGTH_SHORT is a different constant, and I'm leaving that call as it is in this file. The circle fragment already uses Toast.LENGTH_SHORT.

Edge cases are limited to keeping the mapping exact. The banner success path calls refreshFinish only when swip_refresh is non-null, and the error paths call it without a check. Both stay as they are. No behaviour test is needed beyond checking that the constants equal 0 and 1. A quick pull-to-refresh with and without network should still show the same success and failure indicator states as before.